The fragments that size views in code still call the density helper by an old name, dp2px, on DensityUtils. The rest of the project is settling on a consistent set of utility names, and these call sites should use the current dp-to-pixel conversion so the code builds against it and reads the same everywhere. Sizes must not change: the 4dp tablet spacer, the 18dp navigation-bar cap and the 8dp or 18dp payment-row margin should all work out to the same pixels.

In the member purchase fragment, the bottom spacer's height comes from DensityUtils.dp2px. Tablets get a fixed 4dp. Phones take ScreenUtils.getNavigationBarHeight(), and if it is larger than 18dp, the spacer is capped at 18dp. The top margin on llPayTools is 8dp when the pay description line shows and 18dp when it is hidden. Every one of these is a plain conversion through dp2px. The helper is being renamed to dpToPx, so I'm changing the call sites to dpToPx. The arguments stay the same: requireContext() and the same float dp values. I'm also keeping the strict greater-than comparison, so a navigation bar exactly equal to 18dp keeps its own height.

I could keep a dp2px alias on DensityUtils, but that leaves two names for one conversion, and nearby fragments are moving to the new name too. Among them are DeleteFileFragment, ClipartDetailFragment and PublishFragment. I still need to check that the rest of the project has no remaining dp2px callers, and that dpToPx rounds the same way the old helper did. If the rounding differs, a value like 54px might come out one pixel off. A good test renders the spacer on a phone with a navigation bar over 18dp and one under it, and checks the payment-row margin in both discount states. The pixel values should match what they were before the rename.